Several identifiers across the plugin are misspelled. In the class item loader a local is named "quaintity". The public creation toggle is called "toggleCreatoion". The arena clock constructor has a parameter "areanName", and command locals use "areaName" for an arena. These typos make the code harder to read and search. The public method name also shows up in callers. All of them should be spelled correctly, with no change in behaviour.

In the Classes loader there are two item-parsing blocks. Each reads `damage` and a misspelled `quaintity` from the config's ".quantity" key, then passes both to the `ItemStack` constructor. An item whose material no longer resolves is skipped. The typo is purely local, so I rename it to `quantity` in both blocks. The config key already reads ".quantity" and stays as it is. The bigger risk is the public `Creation.toggleCreatoion`. Renaming it breaks every caller, so I update the call in ThePlagueCommand in the same step. I also need to search the project for any other callers before settling the new name `toggleCreation`. I'm not keeping a deprecated alias, because the method looks internal to the plugin.

The rest are local. `ArenaClock`'s constructor parameter becomes `arenaName`. Its assignment to `this.arenaName` now needs the explicit `this.`, which it already has. The following `Arena.setArenaState(arenaName, ...)` call now resolves to the parameter instead of the field, but both hold the same value, so nothing changes. The `areaName` locals in the start and stop commands become `arenaName`. None of this should alter runtime behaviour. A compile plus the existing flows (toggling creation, starting and stopping a game, loading class kits with quantities) is enough to confirm it.